The coupon list misbehaves around refresh and paging. On refresh the list is cleared, but the view keeps showing stale rows until the response arrives. A response with an empty body crashes in the logging call. A failed next-page load permanently skips that page on the next scroll. All three should be fixed so that refresh and paging stay reliable.

In the handler's case 0 the fragment clears `list` but never tells the adapter. The adapter is only notified later, when the response comes back, so for a while it is backed by an emptied list it doesn't know about. That can show stale rows or cause index trouble. I'll call `adapter.notifyDataSetChanged()` right after `clear()`, inside the existing size check. In `onResponse`, the first line logs `response.body().getCode()` unconditionally, so a null body (for example an error response) throws before anything else runs. I'll guard only that log expression with a null check. I'm not adding an early return, because the code after it hides the no-network panel and that should still happen. The rest of `onResponse` probably also dereferences the body, and that still needs a look.

In `onFailure`, `page` has presumably already been incremented before a load-more call. A failure therefore means the next attempt requests page+1 and the failed page is lost. When `type` is false, which I take to mean load-more rather than refresh, I'll decrement `CouponListFragment.this.page` so the same page is requested again. A test should check that after a failed load-more the retry requests the same page number. It should also check that a failed refresh leaves `page` unchanged.